Every call to beansCopy has to cast the result to a raw List before it can be assigned to a typed VO list. That causes unchecked warnings and hides type mismatches. Callers should get a correctly typed list straight back, with no cast, in every service that copies TxtFileLoadBean rows.

Right now saveStleCusDtlRpt and saveDtlInfo, like many sync helpers elsewhere, write `(List) beansCopy(txtFileLoadList, X.class)`. The raw cast exists because beansCopy probably returns a list that is not tied to the requested class. It compiles, but only as an unchecked conversion, and it trusts that the copied instances really are of X. The fix belongs in beansCopy: make it generic in the target type, returning List<T> for a Class<T> argument. Then the casts can go at every call site. I still need to check where beansCopy is declared and update its signature there. Silencing warnings at each caller would leave the weak typing in place. Adding a checked cast per element would hide the same flaw.

Behaviour should not change. A null result still makes saveStleCusDtlRpt and saveDtlInfo return early, and the null/size checks in the ECIF helpers stay as they are. Callers such as XhxPrdListSync and EcifCusRelSync dereference the result without a null check. That is unchanged, so I'll leave it alone. A test should confirm the copy yields X instances and that a null result still skips the write.